When Ponyta walks, part of its right hind leg stays still while the rest of that leg swings, so the pieces visibly come apart mid-stride. Every piece of a leg should swing together, so the leg holds together while the model moves.

In the limb-swing block of ModelPonyta, right_leg.f is set twice in a row to the same shifted cosine value. Its sibling piece right_leg_ is never assigned there. So right_leg_ keeps its rest rotation while right_leg, right_leg2 and right_leg3 swing. This looks like a typo, since the first of the two lines was plainly meant for right_leg_. The fix is to point that first assignment at right_leg_, with the same expression. That matches the comment saying the right hind parts take the shifted argument, the same as the left front parts. I won't just drop the duplicate line, because that would leave right_leg_ unanimated.

A test should build a ModelPonyta, call the animation method mid-stride with a nonzero limbSwingAmount, and assert that right_leg_.f equals right_leg.f. The same pattern probably deserves a check on other models whose joined parts should share rotations, like the head pieces and the legs.